In FragmentCollectBK, the clear-confirmation dialog is sized with bare numbers, -1 and -2. A reader has to know that these stand for full-width and wrap-content. We want the intent spelled out in the code, the same way the other fragments are being cleaned up, with no change to how the dialog looks or behaves.

Right now doClear builds a DialogBuilder with setWidth(-1) and setHeight(-2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its content height. The numbers work, but they hide that meaning. The same cleanup is going into FragmentCollectFB, FragmentExploreForecast and the chat room fragment, so this file should follow it. ViewGroup is already used here for the decorView cast, so the import probably exists already. I'll check that, along with any other magic colour or size literals in this file.

I'm swapping in the named constants rather than adding local helpers or new constants. The framework names are the standard ones and hold exactly the same values, so behaviour can't change. The rest of the chain stays as it is: animation style, focus, dim value 0.5f and dim colour BLACK. No test is needed beyond the dialog still showing full width and wrapping its height.